The edit-connection dialog's callback thunk never runs the dialog's actions itself. Each one, whether running a plain callback, toggling password visibility or testing the connection, goes through a separate, oddly named static helper. Those actions should live directly in the thunk, so the behaviour is readable and the helper layer can go.

Today ConnectionDialogThunk switches on kind and passes value to a static method on one of several classes with unclear names: runCallback for kind 0, toggleState for kind 1 and onClick for anything else. Each helper is a single line of work, so to see what the dialog does, a reader has to follow calls across several classes. The sibling classes (ConnectionModelAction, PrefStateAction, PinLockStateCallback and others) are getting the same treatment, so this file should match them.

I am putting the body of each helper straight into the matching case. Kind 0 returns cb.invoke(). Kind 1 flips passwordVisible by setting it to the negation of its current value. The default case calls model.testConnection(). Cases 1 and default then return Unit.INSTANCE. As far as I can tell the helpers did only this, and that probably needs confirming before they are deleted. Any helpers left unused should then go, with a check for other callers first. A test should pin three things: the password flag flips on each call, testConnection runs exactly once, and the Function0 result comes back unchanged.